On the search screen, deleting the typed query wrongly clears the Users list or swaps in the hashtag list. Switching to Hashtags and back to Users then re-runs a search for the old text instead of showing the search history. Emptying the box should keep the Users list in view, and a later tab switch should bring back the history (urban.frames / Urban Frames), as closing the search does.

Today the search test types a query, opens a user from the Users list and checks that the intent carries userId "4". After that it only checks that btnClose brings back the history rows. Nothing covers what happens when the user clears etSearch by hand. The text watcher probably reacts to an empty string as if it were a query, or it keeps the last term around. A Users/Hashtags tab switch would then fetch against stale text instead of falling back to the history. I still need to look at how the search fragment handles an empty string in its watcher and in its tab handlers, and fix it there.

The test should pin down the user-visible result. Right after setText(""), the users list is VISIBLE and lvHashTag is GONE. After clicking btnHashTags then btnUsers, Host.waitFor sees exactly the two history rows "urban.frames" and "Urban Frames". The existing btnClose check stays afterwards, so both ways back to the history are covered.